Every Robolectric test class builds its own AppHost and repeats an @After method that calls host.close(). The classes that set the host up in @Before repeat more of this. Forgetting the close leaks state into later tests, and the copied boilerplate hides what each test is about. Setup and cleanup of the host should happen automatically for every test.

Today ShareUtilTest keeps a private final AppHost and closes it in a tearDown annotated with @After. The other test classes do the same thing in slightly different forms. Some assign the host in @Before, and the Kotlin classes use a one-line tearDown expression. The lifecycle belongs in AppHost itself. I'll make AppHost a JUnit rule, probably by extending ExternalResource so that after() calls close(). Then each class only declares it as a public @Rule field, or with @get:Rule in Kotlin. JUnit requires rule fields to be public, which is why the field stops being private.

I prefer a rule over a shared base class with @After. Test classes are already tied to RobolectricTestRunner, a rule composes with other rules, and it works the same from Java and Kotlin. A plain field initializer is still fine where other fields use the host, as in AlarmManageUtilTest building a DataRepository from host.app. Classes that start activities in @Before, such as PlanTest and PushTest, keep that setup because rules run around @Before. PushTest and AnalyticsTest also repeat the launch-intent lookup, so I'll give AppHost a launch() helper. A test should confirm that close() still runs after a failing test.